Several public accessors on the operator configuration manager have names that say nothing true about what they return. One called getEligibilityValue builds an auth header. One called getOperatorName returns a session token. Others claim to return allowed or blocked IPs, an eligibility flag, or a V3 protocol switch, but they return VAST and proxy element sets, the resolve-Meltario-proxy flag and the non-sponsored socket settings. Callers in the auth, eligibility, VAST parsing and DNS cache code read wrongly as a result. The accessors should be named for the values they actually return, and behaviour should stay exactly as it is.

Nine accessors on OperatorConfigManager forward to a field or getter, and each one's name does not match its source. getEligibilityValue calls verizonConfig.buildAuthHeader. isSyncSupportEnabled reads the clientEvents field of the dummy, ATT, Verizon and others configs. isClientEventsEnabled reads continueNonSponsored, and isV3ProtocolEnabled reads closeNonSponsoredSockets. getDirectDomainList, isEligible, getAllowedIps, getBlockedIps and getOperatorName forward to getDirectSponsoredDomains, isResolveMeltarioProxy, getVastElements, getProxyElements and getSessionToken on verizonConfig.

The cost shows at the call sites. VerizonAuthManager stores the result of getOperatorName in a variable called campaignToken, and the comment next to it says it holds the operator name, yet the value is the session token. EligibilityManager passes isSyncSupportEnabled into setClientEventsEnabled. It passes isClientEventsEnabled and isV3ProtocolEnabled into Session.applyNonSponsoredState, so "client events" in this file means two different things. VastAdXmlParser takes node names from getAllowedIps, and DomainCacheManager picks a 15-minute or one-day DNS interval based on isEligible.

I'll rename each accessor to mirror the underlying config member: buildAuthHeader, isClientEventsEnabled, isContinueNonSponsored, isCloseNonSponsoredSockets, getDirectSponsoredDomains, isResolveMeltarioProxy, getVastElements, getProxyElements and getSessionToken. Inside the three switch methods I'll also rename the local variables to match their fields. I could instead add new names and deprecate the old ones, but keeping the misleading aliases would keep the confusion alive. Since every caller is in this codebase, a straight rename is cleaner.

The main hazard is that isClientEventsEnabled already exists and is being given a new meaning. Before the change it returns continueNonSponsored. After it, the same name returns clientEvents. Any caller I miss would still compile but quietly read a different flag. So I have to update every call site carefully, and EligibilityManager, which uses the old isClientEventsEnabled, matters most. The simplest order is to move the old isClientEventsEnabled call over to isContinueNonSponsored first, and only then repoint the isSyncSupportEnabled calls to the new isClientEventsEnabled. After that I still need a project-wide search for all the old names, including reflection or test code, because a compiler error will catch removed names but not the reused one.

The call sites to update are the four spots in VerizonAuthManager for getOperatorName (twice), getDirectDomainList and getEligibilityValue. EligibilityManager has two places that read the sync and non-sponsored flags. VastAdXmlParser and DomainCacheManager each need their accessor renamed. The campaignToken variable and its comment in VerizonAuthManager still describe an operator name; I'll leave them for now and flag them for a later look. The switch methods keep their shape: each still defaults to the dummy config and falls back to the dummy value when currentOperator is null.

Tests should check that each renamed accessor returns the expected config member for ATT, VERIZON and OTHERS, and the dummy value when no operator is set. The key case sets clientEvents and continueNonSponsored to opposite values and asserts that isClientEventsEnabled returns clientEvents. A test on the EligibilityManager path should confirm that applyNonSponsoredState still gets continueNonSponsored and closeNonSponsoredSockets in that order.